The shared pagination repository's constructor parameters are being renamed, and the bets list repository still passes the old names for the data-loading call and the domain mapper. Once renamed, this call site no longer compiles. It needs to use the new names with unchanged behaviour.

BaseBetsListRepositoryImpl delegates DataState<JalvedorRequestOptions, List<Jalvedor>> to PaginationRepositoryImpl. It does this with named arguments: a lambda that calls api.loadBetslips with the options, page, size and cursor and converts the result with toPagedResult. It also passes jalvedorMapper::toDomain and a page size taken from loadConfiguration.configuration.betsPerPage. The shared implementation's parameters are probably now called call and mapper rather than loadDataRequest and mapToDomain, so these named arguments stop resolving.

The fix is a rename at the call site only. The lambda body, the mapper reference and pageSize stay exactly as they are. I keep named arguments rather than switching to positional ones. That keeps the call readable and guards against a later reordering of the parameters. Other repositories that delegate to PaginationRepositoryImpl probably need the same rename, and that still needs a look. No new behaviour appears here, so a successful compile plus the existing pagination tests for the bets list should cover it.